In the notes list, completed notes lose their dimmed text colour. Every row's content ends up in the normal day or night colour, so finished notes look the same as open ones. Completed rows should stay dimmed in every mode and view, while open rows keep today's colours.

At the end of `convert`, one last block sets the colour of `tv_content` on every row. It uses `colorfc` when `isNight` is on and the adapter is not in month view, and `color44` otherwise. Because this runs last, it overwrites whatever colour the completed state set earlier in binding, probably the dimmed one. So `isComplate` has no visible effect on the text colour. The fix is to keep the same two branches but guard both with `!item.isComplate`, so completed rows skip this block and keep their earlier colour. I prefer this to moving the block above the completed-state code because it is local and keeps the comment's claim that this block runs last.

One thing still needs a look. Holders are recycled, so a completed row is now coloured only by the earlier code. That code must set the dimmed colour on every bind, or a reused view could show a stale colour. A test should check three things. A completed row stays dimmed in night mode, both inside and outside month view. An open row gets `colorfc` at night outside month view. An open row gets `color44` in every other case.